Dismissing the low battery tip dialog can crash the app with an IllegalArgumentException when its dismiss receiver was never registered, for example if the dialog is dismissed without having been shown. Dismissing should be harmless in every case, and the receiver should only be unregistered when it is actually registered.

Right now `dismiss()` calls `context.unregisterReceiver` whenever `receiver` is non-null. Registration only happens in `show()`, so a dialog that is dismissed before `show()`, or dismissed twice, tries to unregister a receiver that isn't registered, and Android throws. I could wrap the call in a try/catch for IllegalArgumentException, but that hides other mistakes. Nulling out `receiver` after unregistering would also break a later `show()` that expects to register it again. So I'll keep a private boolean that `show()` sets right after `registerReceiver`, and that `dismiss()` checks before unregistering and clears afterwards. That way the dialog can be shown again and it re-registers cleanly.

The intent filter string comes from `StringDecoder.decode` and I'm not touching it. Tests should check three cases: dismiss without show does not throw, a double dismiss unregisters only once, and show → dismiss → show → dismiss registers and unregisters in pairs.